Several account screens look finished but do nothing visible. The IVI authorization link is never fetched. Changing the password or the phone number succeeds on the server, but no message appears and the screen stays open. The reset-password page has no way to send an SMS code or set a new password. Choosing a vehicle never activates it on the server. The vehicle-activation analytics event goes out with no data. Each of these flows should finish the way users expect, with the right confirmation, navigation and event contents.

In UserViewModel, several flows stop short. setIviAuthUrl launches an IO coroutine with an empty body, so iviAuthUrl in the state never gets a value. After changePassword succeeds, the result is unwrapped and a Main-context block runs, but that block is empty. The phone-number change works the same way. Login, logout and account deletion each call the caller's onSuccess directly. None of them goes through the shared success helpers that the project appears to have, which are probably where session-side work happens. activateVehicleToTalkingData sends the ACTIVATE_VEHICLE event with an anonymous empty HashMap, and nothing in this class calls the activation endpoint at all.

Most fixes reuse helpers that already exist outside the class rather than adding more logic to it. requestIviAuthUrl is a top-level suspend function, and it writes UserViewModel._state directly. That only compiles if the companion's _state is internal rather than private, so I widen it. Since that function builds the login link, I also switch it from a hardcoded host to Config.IVI_LOGIN_URL. userDeleteOnSuccess is already an inline extension in another file, but it is private there. I make it internal and call it in place of the inline withContext block. Its own comment says it runs onSuccess on Main unless viewModelScope is already cancelled, so the behaviour should match what the block did before. Login and logout route through onLoginSuccess and onLogoutSuccess; I should check what those do beyond calling onSuccess. Password and phone changes call showPasswordChangedAndPop and showTelChangedAndPop. The phone version currently toasts the password message, so its text needs correcting to say the phone number changed.

For ResetPasswordPage, I add a small sealed UserIntent with SendVerifyCode and ResetPassword, plus a single send entry point. I don't add two more public methods. SendVerifyCode reuses sendVerificationCode with an empty callback. ResetPassword calls the same changePassword endpoint, passing the one entered password as both password and confirmPassword, and shows the same toast and pop on success. Failure is silent, which matches the other flows here.

setActiveVehicle sets the current vehicle locally first, so the UI updates at once. It then calls tmsService.activateVehicle(vin) on IO and sends the analytics event only when that call succeeds. One edge case: if activation fails, the vehicle stays current locally. The event also still depends on COLLECTION_DATA_GRANTED being "1". Its payload becomes ActivateVehicleTalkingDataParameters, carrying the user name and the current vehicle's id and plate. Because the vehicle is set before the launch, the payload should see the new vehicle. Separately, VehiclePage needs a main-looper Handler on VehicleViewModel for its stat refresh, which I add there.

Tests should pin these down. setIviAuthUrl should end with iviAuthUrl built from the configured login URL. The analytics event should fire only after a successful activateVehicle and only with consent. send(ResetPassword) should pass code and password through, with matching confirmPassword. The phone-change toast text should be correct. Login, logout and delete callbacks should still run on Main only after success.